On the past-match screen, the goal-scorer lines (player, minute and half, with a goal or own-goal icon) come out at the wrong size on different screens. The app computes a scaled size for these labels meant to fit its layout, but the text ends up much larger than intended on denser displays. The labels should render at exactly the computed size so they fit beside the icons on every device.

When the activity builds the goal lists for the two teams, it creates a TextView per goal and sets its size to the rounded value of 8 times coef. That number is already a scaled value derived from coef, but the single-argument setTextSize treats it as scaled pixels. Android then multiplies it again by the display density and font scale, so on high-density devices the scorer text is inflated well beyond what the layout expects and can crowd the icon and the divider. The padding values next to it (5 for the drawable padding; 10 and 3 for the view padding) are passed as raw pixels, which fits the idea that the whole row is laid out in computed pixels.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, the first team's right-aligned list and the second team's left-aligned list, so the computed value is applied as-is. That needs the TypedValue import. I could instead divide by density to keep sp units, but that is more arithmetic than just stating the unit. The same bare setTextSize call probably appears elsewhere in this activity and in other screens that use coef, so those should get a look too. To check, compare the label height on a low- and a high-density device and confirm it tracks coef, not density.